Several methods in this presenter write values into marker files, but the files often end up empty or wrong. The writers are never closed, so buffered text may never reach disk. Year-based values can be off by one in the days around New Year. On Android 9 (API 28) and later, the process-name methods fetch the name and then discard it, so nothing is written on current devices. Every existing target file should reliably receive its value, the year should be the calendar year, and the process name should be recorded on all API levels.

Every write method here follows the same shape. It checks that a target file exists, opens a `FileWriter` on it (which truncates it), and appends a value plus a numeric suffix. It never closes the writer. `FileWriter` buffers through its encoder, so a short string like `age + "8281"` can stay in memory and never be flushed. The file is then left empty, and the handle stays open until finalization, if that ever happens. That alone explains the missing file contents, and it affects every write method in the class, not just a few.

The year methods `writeYearAgeToBirthFileA`, `B`, `C` and `D` format the date with `"YYYY"`. In `SimpleDateFormat` that is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, so the computed age and the text written to `birth` shift for those days. The fix is to use `"yyyy"`. `writeYearAgeToBirthFileD` has a comment explaining the week-year quirk; once the pattern changes, I trim it to the part that still holds, that 5302 exceeds the year and gives a negative age.

The process-name methods `writeProcessNamePidA`, `C`, `D` and `E` branch on `Build.VERSION_CODES.P`. The pre-P branch reads the process name via the pid and writes `processName` plus a suffix into a pid file. The P-and-later branch only calls `Application.getProcessName()` and throws the result away. On any modern device, then, these methods do nothing. On P and later I keep the name and write it the same way: check that the file exists, open the writer, append `processName` plus the method's own suffix (878, 3106, 6596, 1220), and close. The file names are `/sdcard/pid_878.txt` and so on, which are probably the same paths the older branch uses; I should confirm that so both branches hit one file. The javadoc on `writeProcessNamePidA` says nothing is written on API 28+, which becomes false, so it goes.

I could factor the write into a shared helper, or switch to try-with-resources. But every method is written as a self-contained block, and the sibling presenters follow the same pattern. So I add `fileReader.close()` right after each `append` inside the existing try, and mirror the existing block in the new P branches. That keeps the change mechanical and easy to check across classes. The same three problems appear in other classes: `Framework24Presenter`, `Old245Parent` (which chains `append` onto `new FileWriter(...)` without `.close()`) and `Bin26Comp`. Those need the same treatment, and the rest of the project probably needs a search for `"YYYY"` and for unclosed writers.

Some edge cases stay as they are. Each method still writes only when the target file already exists, and `FileWriter` still truncates, so the file holds only the latest value. The comment notes that `birth` is shared by every `writeYearAgeToBirthFile` method in both classes, so each call still overwrites the previous one. `Application.getProcessName()` is only referenced inside the P-and-later branch, so older releases never touch it.

A test should pre-create each target file, call the method, and read the file back without relying on garbage collection. It should assert the exact content, for example the process name followed by "878" on an API 28+ runtime. It should also cover the pre-P path. For the year methods, it should fix the date to something like December 30 in a year whose week-year rolls over. It then checks that the written age is based on the calendar year. Finally, when the file is absent, nothing should be created.